The borrowed-books callback implements unclear interfaces named V2.i_2 and V2.j_2, with callback methods t and x. It should implement Volley's standard response and error listener contracts, so that requests accept it directly and readers can tell which method handles success and which handles failure.

Right now BorrowedFragmentCallback implements V2.i_2 and V2.j_2. Its t(Object) casts the response to JSONObject and starts a SyncTask with code 8. Its x(VolleyError) prints the stack trace and, if a BorrowedBooksFragment is registered on the loader, updates it. The names say nothing about their roles, and the callback is probably passed to Volley requests, which expect Response.Listener and Response.ErrorListener. I'll implement those interfaces directly and rename t to onResponse and x to onErrorResponse. The bodies stay the same. That is better than keeping the V2 types as wrappers around Volley, which would only add a layer.

This is a sweep, not a single file. The sibling callbacks (BorrowedLoadCallback, PenaltyLoadCallback) and the payment handlers need the same switch. Their listView.h() calls become onRefreshComplete(). The Kotlin dispatchers drop the custom network listener imports. Every call site that still invokes t or x, or refers to V2, needs a look. A test should check that a JSON response schedules sync task 8, and that an error with a null fragment only prints.